Building a generic pop-up request fails or produces bad XML when a header, body or footer text is set but its text format is left unset. Callers should be able to give just the text, optionally with an alignment, and get a valid request in which the missing format is simply left out. Sections with an explicit format should serialize exactly as they do today.

Right now, for each of the header, body and footer, once the text is non-empty the serializer writes the text, the alignment (falling back to CENTER when `headerAlign`, `bodyAlign` or `footerAlign` is null) and then always calls `s.attribute` for the `_textformat` attribute with whatever `headerTextFormat`, `bodyTextFormat` or `footerTextFormat` holds. If that field is null, the attribute is passed a null value. Depending on the serializer, that probably throws, or it writes something the receiver cannot parse. Either way, a caller who only sets text cannot build the request.

I'll guard each of the three format writes with a null check, so the attribute is omitted instead of sent empty or invented. I won't add a default format the way alignment defaults to CENTER, because I don't know that the receiver has a sensible default value to match. Omitting the attribute lets the other side apply its own default. Only null is skipped. An empty-string format is still passed through, and that is fine. The text and alignment handling stays as it is. I'll reword the body comment to say a null format is left out. The header's explanatory comment sits above this block, so I'll check whether it still describes the format as always passed through. A test should build requests with a null format and check that the XML lacks that attribute but still carries the text and the CENTER alignment. It should also check that a set format still appears, and that a section with empty text emits none of its attributes.